Confirming an amount on the pay-bill select-amount screen should hand the chosen amount to the shared pay-bill view model. Today the touch handler reaches for a tab view and view model in ways the fragment doesn't expose, so it probably doesn't build. It should work again.

When the touch is accepted, the listener reads the fragment's selected tab position and maps it to an amount kind: 0 is "full", 1 is "min", and anything else is "normal". That includes -1 when no tab is selected. It then sets a ConfirmedAmount on the view model's amount. It currently uses binding.tabLayout and payBillViewModel.value. In the fragment, payBillViewModel is a private delegated sharedViewModel property, so the listener can't see it. Calling .value on it treats the delegate like a Lazy holder instead of the view model.

My plan is to make payBillViewModel non-private in the fragment and have the listener use payBillViewModel.amount directly. I'll read the tab from binding.tab, which is probably the tab view's name in the binding, though I still need to check the layout. I'll also pass named type and amount arguments to ConfirmedAmount so the two strings can't be swapped. A test should select each tab, trigger the confirm touch, and check that the resulting ConfirmedAmount has the right type and the amount entered in amountInput.